Room chat messages, such as a user entering the room, are built with a constructor call that passes a numeric bitmask and a trailing null after the 13 real field values. This needs to become a normal all-fields call on a properly declared event type, with identical message contents.

When a user enters the room, the handler reads the "profile" entry from the hash map. If isHideEnterRoom says not to hide the entry, it posts a type 4 RoomMsgEvent to EventBus with an empty message and the userInfo. The call passes all 13 values and then 8172 and null. That trailing pair is a defaults-helper form that nobody should hand-write. Other callers use the same pattern with different masks: 8168, 8188, 7148 and 4576.

Every caller already supplies every field, and the values at the masked positions (null, 0, false) equal the declared defaults. So I can drop the mask and the null and call the plain 13-parameter constructor without changing any field value. That is simpler than adding overloads to the event type. The same edit applies to the text, sticker, gift, loudspeaker, join and system-notice senders.

A test should check that the posted event has type 4, an empty msg, the same userInfo, and default values everywhere else. It should also check that nothing is posted when the entry is hidden.